On several screens, including the feedback detail screen, nothing in the tests checks that the controls a user needs can actually be reached. Each screen's test should assert that, once its content has loaded, none of its views are out of reach, so regressions are caught.

The feedback detail test already waits until the reply text reads "Fixed in the next version". It then checks the feedback content and that the photo list has one item. None of that says whether the rendered views can be reached by a user. I'm adding a shared `Reach.outOfReach` check on the decor view across the activity tests (chat, like, comment, topic, search, ranking, favorite, catch detail). I want this screen covered the same way rather than given its own ad-hoc assertion.

The check has to run after the existing `waitFor` and the content assertions. At that point the reply and the photo adapter are populated, so the layout being inspected is the real one and not an empty shell. Comparing against `Collections.emptyList()` means any failure lists the offending views. Here that only needs the `Reach` import, and `Collections` is probably already imported in this file.